The download task manager and several other classes log through a helper whose class and method names are single letters, so it is unclear which call is a debug, info, warning or error log. The injected fields `eventBus` and `context` are marked with an equally cryptic one-letter annotation. I want these sites to read as the logging and injection calls they really are, with every message still going out at the same level as today and the same fields still injected. That way log output can be filtered and the code can be understood without guessing.

Today `TaskManager` logs through `d0` with methods `c`, `d` and `e`, always passing an `Object[]` of tag and message. Its two injected fields, `eventBus` and `context`, carry an annotation imported as `h.a.a`. None of these names say what they do. Every log call therefore looks the same, and `@a` on a field gives no hint that a dependency injector fills it. I want readable names without changing behaviour: same level per message, same arguments, same injected fields.

From how the calls are used, `d0` lines up with the `LogUtils` utility API, one letter per level: `b` is debug, `c` is error, `d` is info, `e` is verbose and `f` is warning. Swapping in `LogUtils` directly gives the same calls with real names. Wrapping `d0` in a new facade would only add another layer, and moving these sites to `android.util.Log` could change formatting and the varargs handling. Likewise, `h.a.a` on injected fields is the standard `javax.inject.Inject`, so I annotate `eventBus` and `context` with `@Inject`. An injector that honours that annotation should still populate them. I'll confirm this against the injection setup rather than assume it.

The main risk is getting the letter-to-level mapping wrong in one spot. Every `c` must become `e` and every `d` must become `i`; it's easy to slip into alphabetical instinct. The "status = ... msg is" line in the status-update path and the "task->" lines must stay at error level. The running-task add and remove counts stay at info, and the network-handling line stays verbose. The `Object[]` argument shapes stay as they are, because `LogUtils` takes varargs. Some sibling files use the three-argument form with an exception, as in `FileUploadHandler`. There the exception must still be passed through, so stack traces are not lost. Imports like `e.k.a.l_2`, `e.k.a.v` and `j.b.b.p.k_2` are a separate concern and I leave them alone.

This isn't local to `TaskManager`. Every file importing `e.c.a.c.d0` has to move to `LogUtils` at the same time, so the old helper can be dropped cleanly. That includes `DownloadListActivity`, `EmptySelectRecycleView`, `HomeController`, `PictureShareHandler`, `UpdateChecker`, `AuthLoginListener`, `PageScrollView`, `FileUploadHandler` and more. I'll search the project for the old import and for `h.a.a` so nothing is left half-converted. I also need to check that the utility library providing `LogUtils` is declared as a dependency and that `javax.inject` is on the classpath.

For testing, the build itself catches missed imports. Beyond that, I want a check that injection still fills `eventBus` and `context` on a `TaskManager` instance. Calling `handleNetworkConnectionEvent`-style code with a null `context` would fail immediately if injection broke. For log levels, a quick run through adding and removing a running task, and updating a task status, should show the info and error entries at the expected priorities in logcat.